The dubbing module's event-bus messages are identified by bare integers such as 88001, 88002, 88008, 88009 and 88011. These numbers are scattered across the answer adapter, the answer activity, the record item view and the result presenter. Nothing says what a number means, and a mistyped value would send or listen on the wrong event without any warning. Every event code should have one named, shared definition. Senders and listeners should refer to that name, so the pairing is readable and cannot drift. Runtime behaviour must not change at all.

In this adapter, the record and playback callbacks post raw event codes through EventCenterManager.asynSendEvent. When recording ends or the engine fails, it sends 88009. In the two error branches it sends 88002 and then 88009. When the "record_begin_listen.mp3" asset finishes playing, it sends 88008 and then 88011 with mCurrentPosition as the payload. The activity registers listeners for those same literals in registerEvent. The record item view registers for 88006, 88003, 88014 and 88015, and sends 88001, 88002 and 88011 itself. The presenter sends 88088 with the dubbingId. The only thing tying a sender to its listener is that someone typed the same five-digit number in two places.

That link is the real problem. Nobody reading the adapter can tell that 88009 means "recording ended, scrolling may resume" or that 88011 means "start the muted video for this position" without searching for every listener. A slip such as 88019 compiles and fails silently. So I want each code defined once under a descriptive name in the dubbing config package, as constants on DubbingEventMessageData. Every send and every addEventListener call then uses the name. Because the other files already move to the same constants, the adapter has to follow: 88009 becomes EVENT_MESSAGE_DUB_VIDEO_RECORD_END_CHANGE_SCORLL_REFRESH, 88002 becomes EVENT_MESSAGE_DUB_CLICK_VIDEO_STOP, 88008 becomes EVENT_MESSAGE_DUB_VIDEO_RECORD_BEGIN_REFRESH, and 88011 becomes EVENT_MESSAGE_DUB_VIDEO_NO_VOLUME_PLAY_BEGIN.

I considered putting constants inside each class, or an enum. Per-class constants would bring back the same duplication, only with names. An enum would not fit an EventMessage constructor that takes an int. The listener interfaces probably also switch on int codes, which I still need to check. Plain int constants in one shared holder keep every call site's shape identical and change no signatures.

This only works if behaviour really is identical, so the values must match exactly: 88001, 88002, 88003, 88006, 88008, 88009, 88011, 88014, 88015 and 88088 each keep their current number. The holder needs a careful look to confirm that no two names share a value and none is off by one. I also keep everything else at each call site unchanged. The adapter keeps its asynchronous sends, the item view keeps its synchronous ones, the order of the paired sends stays the same, and mCurrentPosition stays attached where it is today. Some comments in the activity still describe events by their numbers, for example "listens for 88001" and "whatever state 88008 left them in". They stay accurate as long as the values hold, but they are worth a glance. One name carries the spelling "SCORLL". I will use it exactly as the shared definition declares it, so every file resolves the same symbol.

The change has to reach every place that uses these codes: the activity's registerEvent, the matching removals in destroyEvent, the item view's onAttachedToWindow and its detach counterpart, the item view's send sites, and the presenter. If one listener keeps a literal while its sender moves to a name, it still works today. The point of the refactor is lost there, though, so I want to search the module for any remaining "880" literals. Other modules that listen for 88088 should probably be checked too.

A test should pin each constant to its old integer value and assert that all the values are distinct. Beyond that, a small event-bus test could check two things: that registering a listener under a constant receives what the adapter posts for the begin-listen completion, and that the position payload arrives unchanged.